Clicking an entry in a prompt or menu popup list can send the choice twice. Swing reports the selection once while the mouse button is still down and again on release. One click should pick the item once and close the dialog once.

Both selection listeners in Prompter run for every ListSelectionEvent. In the prompt list, the listener takes e.firstIndex as the position in view.items and view.itemCommands. In the menu list, it calls callback(e.firstIndex) and then dialog?.dispose(). A mouse press on a JList sets the selection with valueIsAdjusting true, and the release fires the final event. So one click runs the handler more than once, and the menu callback can fire twice. I will skip the events where valueIsAdjusting is true, so only the settled event counts. Keyboard selection probably arrives as a single non-adjusting event and keeps working. Reacting to mouse clicks directly would miss keyboard use, so I prefer the flag.

The test should send a real press and release pair to the JList in the "Pick one" popup. It should then check that the server hears "say I pick" exactly once more. The existing StandInPlay.pick path should still work as before.